Java code such as the shared callback handlers can't touch the avatar-list fragment's state directly. Its adapters, category list, per-slug avatar map and final avatar list are all private. That forces accessor detours or blocks the Java-side handling outright. These fields should be reachable from Java the same way other fragments' state already is.

ImagesProfilesListFragment keeps maListImagesAdapter, categories, imagesBySlug, finalListAvatar and categoryAdapter as private Kotlin properties. Java callers in the app's callback classes poke into fragment internals directly, for example reading homeFragment.loadingCount and calling findCachedView. So these private properties can't be reached from that side.

I'll drop private from all five. For the plain var and val properties, categories and imagesBySlug, I add @JvmField so Java sees a real field rather than getCategories() or getImagesBySlug(). That matches what I'm doing in ProfileFragment, DocumentDialogFragment and PlayerCache. @JvmField isn't allowed on lateinit, but lateinit already exposes the backing field publicly. So the three lateinit properties only lose the modifier.

The Java callers that read these fields still need a look to confirm they use field access, not getters. They also should not read a lateinit field before onCreateView sets it. A compile of the Java side pins this down. A quick check would load the categories and verify the Java handler fills imagesBySlug and updates the adapters.